The pet portraits matching path builds its server request and handles the response through unrelated helper callbacks. One is borrowed from the media text-cue code and selected by a magic number (18). Another comes from the video frame extractor plugin and is selected by a mode argument. Someone reading the code cannot tell what those callbacks do to potential matches or to the RPC result. The same conversion from a potential match to a request candidate is also duplicated inline elsewhere. The wanted outcome is readable, self-explanatory conversion and response handling for pet portrait matches, with one source of truth for how a candidate is built.

In case 3 of this async function, potentialResults.potentialMatches is turned into match candidates with EdgeTreatment.transform and a CueGroup$$ExternalSyntheticLambda0(18). The list then goes into a ProcessPetPortraitsMatchesRequest, and the RPC future from apiClient.processPetPortraitMatches is chained through AbstractTransformFuture.create on DirectExecutor.INSTANCE. The transform there is a VideoFrameExtractorPlugin$$ExternalSyntheticLambda0(this.target, potentialResults, 1, null). Neither helper says what it does. Their meaning depends on an integer selector inside a class from an unrelated feature, so the code cannot be reviewed or changed safely. The real per-match logic lives inline in PetPortraitsViewModel's synthetic lambda. It sets the asset id and copies the animal bounding box only when boundingBox_ is non-null.

I'm moving that candidate-building logic into PotentialMatch as toMatchCandidate(). Every call site can then pass a plain lambda that casts and calls it. I prefer this to a fresh inline copy in each file, because there are at least three places building the same candidate, and the rule for the optional bounding box should live in one place. For the response side I'll pass a lambda that calls the view model's _lambda$filterAndFillInResults$17$... method with potentialResults and the response, cast to ProcessPetPortraitsMatchesResponse. That name is unwieldy, but it appears to be the method the combined callback is meant to reach. Selector 1 probably picked it, though I should confirm that before relying on it. Calling it directly makes the flow visible.

The lambda captures this.target and potentialResults. Because the executor is direct, the view model method runs on whichever thread completes the RPC. That stays as it is. The null check on the bounding box must survive the move, so a candidate without a detection still gets its asset id and leaves the box unset. The now-unused imports of the borrowed helpers can go, and imports for PotentialMatch and ProcessPetPortraitsMatchesResponse come in. The sibling ColorPaletteAsyncFunction, with its DataRefreshWorker helper, and the PetPortraitsViewModel lambda get the same treatment. Whatever else referenced those synthetic helpers with these selectors still needs a look.

A test should build a PotentialMatch with a bounding box and one without. It should assert that toMatchCandidate sets the asset id in both cases and sets the box and its presence bit only in the first. A second test should feed a fake apiClient response through case 3. It should check that the request carries the locale and all candidates in order, and that the view model's filter receives the same potentialResults and response.